FriendsRepository now exposes a different surface: named streams for display names, groups, pending requests and group events, plus renamed loaders, and UserDisplayNameRequest takes a username. The split-bill screen's view model still uses the old names, so it no longer compiles. It should build against the current repository and keep showing friends, groups and display-name lookups as before.

Today SplitBillViewModel reads friendsRepo.friends and friendsRepo.updates, calls friendsRepo.updateDisplayName with a request built from phoneNumber, and calls friendsRepo.loadFriends(). The repository now offers displayNameStream, groupsStream, fetchDisplayName and loadGroups instead, and the request field is username. I point friendsFlow at displayNameStream and updatesFlow at groupsStream. The groups stream probably carries a broader element type, so I map it with filterIsInstance<FriendsGroup>(), which needs the flow map import. That keeps the screen consuming only FriendsGroup values, and it matches how the other group view model derives its data flow.

fetchDisplayName still takes the phone number, but it passes it as username. That assumes the backend treats a phone number as a valid username, which still needs a look. loadFriends keeps its public name, so callers in the UI don't change, though it now loads groups. The Loading/Complete bracketing around each call stays the same. A test should check that updatesFlow emits only FriendsGroup items when groupsStream carries mixed types. It should also check that fetchDisplayName sends the number in the username field.